Several helpers in AssetsTool assign a value to a local variable only to return it or add it to a list on the next line. These temporaries add nothing. Tidy them into direct expressions so the asset helpers are easier to read, with their behaviour left exactly as it is.

In getCountryCodeData the Gson result goes into countryCodeBeans and is returned right away. In the two PNG-name loops, the stripped name goes into str and is then added to the list or assigned to result. None of these temporaries is reused, and none adds a type hint the compiler needs: the function's return type already fixes the element type for fromJson, and replace returns a String whatever else happens. I am inlining each one and changing nothing else. The ".png" replace keeps its current behaviour of removing every occurrence, as the existing comment says, not just the suffix. Fixing that would be a behaviour change and is outside this tidy-up.

Nothing outside this object needs to change, because every signature stays the same. The only question is whether inlining into fromJson still infers List<CountryCodeModel>. It should, from the declared return type. A quick check would be a test that loads CountryCode.json and gets back the same list as before, plus a test that image-name listing still returns names without ".png".